XPath predicates that contain more than one location path evaluate wrongly. Each location is resolved from wherever the previous location ended up, instead of from the predicate's own context. Also, the result stored for a location is an evaluation context rather than the value the location reaches. Every location in a predicate should resolve independently from the same context and yield the actual object, or null when it reaches nothing.

Right now, visitLocation in DefaultEvaluationVisitor stores the XPathEvaluationContext returned by location.evaluate(context) directly in result. It then replaces context with a new XPathEvaluationContext built from that result and the old context. The effect is that a second location in the same predicate, for example one compared against another, resolves from the first location's endpoint rather than from the predicate's node. Comparisons also receive a context wrapper instead of the value. The fix is to keep context untouched. I take the returned context, set result to its getObject(), and use null when evaluate returns null. I'm not nesting or restoring the context around each location, because plain non-mutation is simpler and evaluate already builds a fresh visitor per call. The comments on visitLocation and evaluate that describe context moving need rewording.

A test should evaluate a predicate with two locations, both relative to the same node, and check they compare correctly. It should also check that a location reaching nothing yields null rather than throwing.